Several Robolectric test classes each keep their own private copy of the same small helpers: filtering the mock server's received requests by path, finding a view in a fragment, reading a TextView's text, and so on. The copies are drifting apart, and each new test class has to paste them again. The goal is one shared set of helpers that every test on the common base can use.

ProfileTest declares private requests(path), find(fragment, id) and textOf(fragment, id). SubordinatesTest and CoursesTest have the same three plus body and texts. VacanciesTest has its own find, which skips the not-null assertion, along with requests, body and texts. All of them extend AppTest, which already owns the server and tab(). So AppTest is the natural home for these helpers as public members, instead of a separate utility object that would need the server passed in. I keep the asserting version of find so that a missing id fails with the resource's entry name. In VacanciesTest this changes behaviour: a missing view now fails at once instead of returning null.

Once AppTest holds these helpers, the private copies have to go. A subclass can't redeclare a private fun with the same signature without a clash. In ProfileTest, the TextView import then becomes unused and the FragmentActivity import is already unused, so I drop them. I also need to check that the other imports there are still used. The existing tests in each class act as the check that the shared versions behave the same.